The SIM selection dialog labels its two buttons with carrier names, but it casts each list element to SubscriptionInfo even though the list already holds that type. The casts add clutter. Please make the labeling read cleanly. The button text, and when each label is set, should stay as it is.

When the dialog fills in its labels, it takes the subscriptions list and sets sim1Button to "SIM卡 1 (" plus the first entry's carrier name plus ")" if the size is at least 1. It does the same for sim2Button with the second entry when the size is at least 2. Each get call is wrapped in an explicit (SubscriptionInfo) cast. Since the list is probably already typed as a list of SubscriptionInfo, the cast does nothing, and I can drop it and call getCarrierName directly.

I keep the size guards exactly as they are. With one active SIM only the first label changes, and the surrounding comment says a null list changes neither. Removing a cast leaves all of that alone. I still need to confirm the declared type of subscriptions: if it is a raw List, removing the cast breaks compilation. Similar redundant casts elsewhere in the project can be cleaned up separately. Here a check that the button texts for one and for two subscriptions are unchanged is enough.